The Robolectric activity tests that wait on background loader threads are slow and brittle. Each one spins in its own loop: sleep a fixed interval, idle the main looper, check a condition, give up after a fixed number of tries. The word-index test does this both for the dictionary lists becoming visible and for the load-error dialog appearing. These loops are copied with small differences across many test classes, and app-level threads can leak from one test into the next. Waiting should be shared, condition-driven and isolated per test, so the suite runs faster and fails less at random.

Right now WordIndexActivityTest builds the activity, and the dictionaries load on CdbLoadThread. To see the result, awaitLoaded loops up to 100 times, sleeping 50 ms and idling the main Looper until double_listview_layout becomes VISIBLE. The load-error test runs the same loop, polling ShadowDialog.getLatestDialog() until it returns non-null. The sibling tests each carry their own copy with different sleeps and bounds: 20 ms in WordPlanBriefActivityTest, 100 ms in DictFeatureActivityTest, and a do/while in MemoWordActivityTest. None of them control the app's own worker threads, so work started in one test can still be running when the next begins.

My plan has two parts. First, add a JUnit rule, AppThreadsRule, that WordIndexActivityTest declares with @Rule, so app threads are set up and torn down around every test. Second, route every wait through a shared LookupFixture.await that takes a condition, instead of another inline sleep/idle loop. I could have moved the existing loop into a helper and kept the fixed sleeps, but that keeps the delay and the guessed bounds. A condition-based await lets the helper handle idling and timing in one place. Because await may throw more than InterruptedException, openFromHome and awaitLoaded widen to throws Exception.

There is an edge case in the error-dialog wait. The old loop stopped as soon as any dialog existed. That dialog might not yet have its content view inflated, or it might be some other dialog, and then the cast and the read of dialog_content_text would fail. So the condition also requires that findViewById(R.id.dialog_content_text) is non-null before I take the latest dialog. awaitLoaded keeps its final assertEquals on visibility, so if the wait gives up the failure message still names the real problem. The @Before that clears the index category key stays. I drop the comment on it because it explains little once the rule governs test lifetimes. The Looper import becomes unused.

The same pattern spreads to the other tests. OffLineCikuDownLoadActivityTest, DictFeatureActivityTest and WordPlanBriefActivityTest switch to LookupFixture.await. Their table setup goes through LookupFixture.tables(), and logging in a buyer goes through LookupFixture.logIn(true). MemoWordActivityTest uses LookupFixture.idle() and a shared WordBookFixture. The download URL becomes a loopback address, so the network failure comes quickly instead of depending on a DNS lookup. The tests should still pin down the same behaviour. The lists become visible after a successful load. On a broken index, the error dialog shows cdb_load_error_content, the activity is not finishing while the dialog is up, and dismissing the dialog finishes the activity.